The news-and-models test checks that the models screen shows the selected series, plays the model's video and shows "learn more", but nothing records what that screen actually looks like. Rendering regressions can slip through unnoticed. The test should capture a real rendered image of the models screen once the series appears, so it can be reviewed or compared.

Right now readsTheNewsAndTheModels posts news, opens the models screen, selects the "Touring $n" tab and waits until the main view shows "CL-X 700 $n". It then checks the video player's MediaPlayer is playing and that learnMoreLayout is shown. All of these checks read view state, so a screen that lays out or draws wrongly still passes. The right moment for a capture is just after the series text shows up and before the video steps start, since the screen content is settled then. VehicleRoute.screenshot(main, "models") at that point names the image after the screen. I should confirm that this helper exists and how it writes its output.

By default Robolectric's legacy graphics mode draws nothing real, so any bitmap taken would be blank. I annotate this one test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. That keeps other tests in NewsModelsJobsTest on the default mode and avoids slowing them or changing how they behave. The test should still pass its existing assertions under native graphics, especially the video-playing check that reads the mediaPlayer field by reflection. That is worth running to be sure.